The gift grid adapter looks up its item views through a separate ViewIds holder rather than the generated R.id resources. Several adapters across the app do the same. View lookups should resolve against the real resource ids so each row binds its image, name and price views reliably.

Right now CustomGridViewAdapter inflates R.layout.gift_item and finds the gift_item container through R.id. For the image, name and price views it uses ViewIds.img, ViewIds.tv_name and ViewIds.tv_price instead. Those constants probably don't line up with the ids the inflated layout actually carries. If so, findViewById returns null and the ViewHolder ends up with null fields. The fix is to use R.id.img, R.id.tv_name and R.id.tv_price, matching how the layout and container are already resolved. I'll drop the ViewIds import. The import line becomes a second com.video.yx.R, which is harmless but should be tidied. I won't keep or extend the ViewIds indirection.

The same substitution is needed in the other adapters and the ViewBinding classes, which currently use ViewIds or R.ViewIds. This includes the Kotlin adapter. Once every reference is gone, ViewIds can probably be removed, but first it needs a project-wide check for remaining uses. For a test, I'd inflate gift_item through the adapter's getView and assert that iv_image, tv_gift_name and tv_price are non-null. A recycled row should reuse its tagged holder.